The list-command tests open their screens through a helper whose name says the screen is reached from the watch's settings menu, but these tests launch the screen directly for a given command code, title and saved value. Only the menu-tap helper really goes through the menu, and that helper also rebuilds the watch's command list by hand before opening the menu. Readers can easily confuse the two paths. The helper names should say what each one does, and the menu path should start from the state the main screen leaves.

Right now AlarmWatchesListTest, like the family, SOS, stealth-period and phone-book tests, calls openFromMenu with a class, a code such as "0057" or "2201", a title and a saved value. The calls never touch ActivitySetting. They launch the activity with those extras. The real menu path is tapMenuRow in ListCommandTest. It calls chooseWatch, then builds a CommandListRequestModel for device 101 with the stored Access_Token, sends it through CommandListApi, and writes the result into "101CommandListString" with IsShared set to false. Only after that does it open ActivitySetting and click the row whose Code matches. Having two helpers where the one named "from menu" is not the one that uses the menu is the confusion to remove.

I'm renaming the direct opener to openAs, which says the screen opens as a given command, and updating every call site in these test classes. I'm not changing what gets passed: the codes, titles and values stay the same, so the assertions keep checking the same behaviour. In tapMenuRow I'm dropping the hand-made command-list fetch and prefs write, and the imports that only it used. The menu should then open with whatever chooseWatch leaves behind, the way the main screen would. That assumes chooseWatch, or the Home screen it drives, already stores the command list and the IsShared flag. I still need to check that before relying on it. If it doesn't, the row search loop would run past the end of mCommandList.

I'm also folding the ListView local into a single performItemClick call and keeping the row + 1 offset for the header. The tests should still pass unchanged after the rename. Any test using tapMenuRow must still find its code in the menu, which only holds if the main screen populates the list on its own.